The group/sort bottom sheet wires its tabs to the pager through an unclear short method name, `a()`, on `TabLayoutMediator`, which hides what the call does. It should call the library's real, readable API so the tab-binding step is clear and maintainable, as other screens are being updated the same way.

In GroupSortBottomSheet, each render submits the items to listAdapter, builds a new TabLayoutMediator over the binding's tabLayout and vp with a TabConfigurator created from uiState, and calls `a()` on it. It then selects uiState.selectedTabIndex with a smooth scroll. The `a()` call is what links the tabs to the pager, and the name says nothing about that. The fix is to call `attach()`, the mediator's documented method. Behaviour stays the same: a new mediator is still built on every render, and the current item is still set afterwards.

The same renaming is under way in other screens, such as the opportunity details fragment and the edit-view sheet, so I keep this call in line with them. `listAdapter.k(items)` is another unclear name, but I leave it alone because I am not sure what it maps to here. A quick check that the tabs still show their titles and the selected index is enough to test this.